In the thread that unpacks a downloaded theme archive, the local names mislead. The folder that the archive is extracted into, and whose existence decides whether to load, extract or re-download, is called as if it were a file to play. The archive object is named as if it held zip settings. A reader has to work out what each one really is. I want names that say what they hold, with exactly the same behaviour, in line with the sibling story extraction code being tidied the same way.

Today the thread takes the last segment of activity.themePath, splits it on dots, and builds a File under the new-files directory from the first part. If that folder already exists, it posts loadTemplate with its path to the UI thread. If not, it opens the archive with a ZipFile and extracts into the folder. On any exception it prints the trace and recursively deletes the folder. It then treats the folder's existence as the success test: if the folder is missing, it deletes the archive and calls downloadTheme; otherwise it loads the template. None of that is wrong. The problem is that fileToPlay names a directory, not something played, and zipParameters names the archive itself, not parameters.

I'll rename these to themeDir and zipFile and leave every call, condition and argument alone. This mirrors the storyDir and zipFile names used in the story extraction thread, so the two stay easy to compare. Renaming is enough; pulling the shared logic into one helper would be a bigger step than this cleanup needs. I'll leave fullPath as it is here. The directory variable is captured by the runOnUiThread lambdas, so it must stay effectively final, and a plain rename keeps that. There is nothing new for a test to check beyond what already holds: an existing folder loads at once, a good archive extracts then loads, and a failed extraction deletes the archive and starts a new download.